On half-screen layouts, the banner images from a successful fetch appear only on the first load, and only when the data differs from the cache. If the response matches the cache, or the flipper already holds placeholder views, the fetched banners never replace what is on screen. Banners should update after every successful fetch.

Right now FC3DCacheRefresh calls loadBannerImages only inside the `fresh != cached` branch, and only when the list is non-empty. It also skips the call unless `flipper.childCount == 0`. So when the fetched list equals the cache, the banner step never runs. When the flipper already holds children, such as placeholders or images from an earlier pass, it is skipped as well. The user keeps stale or placeholder banners even though the fetch succeeded. The same logic appears in the other lottery loaders (FC3D, QLC, PL3, PL5, QXC), so I'll apply the same fix in each.

My fix is to move the banner block ahead of the equality check and drop the childCount guard. It stays conditioned on isLayoutMeasured and screenMode == "half", with a null check on bannerFlipper. I'm not making the guard smarter, for example by detecting placeholders, because that needs state the loader doesn't have. The catch is that loadBannerImages now runs on every successful fetch, including the auto-refresh path and when the data is empty. It probably needs to clear or replace children itself instead of appending, and I still need to look into that. A test should check that banners load when fresh equals cached, that they load when the flipper already has children, and that repeated fetches don't stack up duplicate views.